The preset controller still works with the old preset model type, but the model has been reorganised: presets are now value sets built from config variable rows and tables. PresetManager, the PresetStore interface and the XML store need to work with the reorganised model so the preset layer compiles against it. Loading, filtering by type, saving and deleting presets should behave exactly as they do today.

PresetManager keeps an ArraySet of presets that it fills from a PresetStore. getPresetsOfType picks out the entries whose presetType matches. deletePreset removes a preset and hands the whole set to store.save. savePreset first removes an equal preset, because Set.add would otherwise keep the old instance. All of this is typed against the old preset class. That class is going away with the model reorganisation, so this is a rename of a type, not a change in behaviour. I switch the field, the return type of getPresetsOfType, and the parameters of deletePreset and savePreset to PresetValueSet. The public fields the manager reads stay by name, presetType for one, so the method bodies barely change.

PresetStore's load and save signatures have to move in step. So do XmlPresetStore and the presets-package PresetFileStore, which now fill varTable with ConfigVariableRow objects through DataContainerFactory. The replace-on-save logic depends on PresetValueSet defining equals and hashCode the way the old class did, and that still needs a look. A test should check that a round trip through the XML store keeps the type, identifier, creator fields, modification date and rows. It should also check that saving an equal preset replaces the stored instance rather than keeping the old one.